FingerprintYesClickListener, XdroidThemeRunnable, DefaultThemeRunnable and LoveThemeRunnable each build and send the same ACTION_APPLY_THEME broadcast and then finish the activity. A fix to how themes are applied has to be made in four places. I want one shared implementation, with every theme applied exactly as it is today.

Right now each runnable builds the ACTION_APPLY_THEME intent on its own. It puts in EXTRA_THEME_PKG, EXTRA_THEME_FILE_NAME and EXTRA_THEME_NAME, limits the intent to the activity's package, sends it, and finishes. The one real difference is which package counts as built in. LoveThemeRunnable uses "com.model.s10.launcher.androidL" and FingerprintYesClickListener uses "com.model.s10.launcher.ios". For any other package, both send "com.welrovan.theme." plus the package, with the package as the file name. The Xdroid and Default versions always pass the package through unchanged with an empty file name.

I will make LoveThemeRunnable the base class. Its new constructor takes the built-in package, and null means every package is built in. Its fields become package-visible so subclasses can use them. Its old two-argument constructor keeps the androidL default, so existing callers still work.

FingerprintYesClickListener will pass the ios package. XdroidThemeRunnable becomes non-final and passes null. DefaultThemeRunnable extends XdroidThemeRunnable, writes its SettingData values first, and then calls super.run(). I chose a built-in-package argument over an overridable method because the only thing that varies is this one value.

Tests should check the extras for the built-in package, for a non-built-in package, and for the null case. They should also check that DefaultThemeRunnable saves its settings before it broadcasts.